The login view model no longer builds against the reorganised app modules. Its imports point at package paths that other view models have already left. It calls setter-style methods on the preferences object and uses repository types and method names that have since changed. It also logs through a helper whose name says nothing.

Login should compile again and behave exactly as before:
- the session is saved from the token,
- account id and access type are kept when the token carries no user info,
- tag and vehicle limits are still derived from the matching account type configuration, with the same fallbacks.

Right now the login view model saves a session after a successful login. It stores the access token, resets the pay-tolls and partial on-the-go flags, and copies the account id and access type id from the decoded token's userAccountInfo. If that info is null, it logs and leaves the previous values alone. It then loads all account type configurations, finds the one whose accountTypeID matches the user, and stores a tag limit and a vehicle limit. The tag limit falls back to 0 when nothing matches and the vehicle limit falls back to 10. Login itself goes through authRepository and is marshalled with ioToMainSingle.

The cause of the breakage is that the surrounding code has moved. The other view models now import ioToMainSingle from app.util, and the bad-request helper lives under app.network. AppPrefs is used as Kotlin properties elsewhere: the login fragment writes prefsUtil.accessTypeId and reads it back in onLoginResult. The user info on the token now exposes accountID and accountTypeId. The configuration loader is getAccountTypeConfigs on SignUpRepository, and it yields a list whose elements may be null. The discount-plan call belongs to CustomerDataService, and the auth call is now login. I'll align every reference with those.

I want to keep the field names signUpRepository and cacheRepository and change only their types. The injection code probably targets fields by name, as the splash injector does, and renaming them would spread the change further for no behavioural gain. I'll replace the odd logging call, whose origin is unclear, with Timber.d and the same message. Timber is already used in several neighbouring view models.

Nullable list elements are the edge case that needs care. With getAccountTypeConfigs returning List<AccountTypeConfigurationModel?>, the load function, the success callback and findAccountConfig all need that element type. The lookup uses a safe call, so a null entry never matches and is simply skipped. The fallbacks stay put: a missing match still yields 0 tags and 10 vehicles, and a null userInfo still leaves the account id and access type untouched. The fragment relies on that, because the on-the-go button writes access type 13 before navigating and expects it to survive until saveSession overwrites it. The lookup now compares against info.accountTypeId, the same field saveSession writes into accessTypeId, so the matching key stays consistent with what is stored.

Other code has to move in step. The login fragment reaches prefsUtil from BaseFragment, so that field can no longer be protected. The fragment also calls showLoading, hideLoading and a network check that BaseFragment should offer. The remaining view models only need their ioToMainSingle import repointed, and the splash injector's field names need matching. Files I'm not touching directly still need a look for leftover old-package imports.

A test should pin down several things:
- saveSession with a null userInfo leaves existing account id and access type untouched.
- With userInfo present, it writes accountID and accountTypeId.
- The access token is stored and the pay-tolls flag is cleared.
- findAccountConfig ignores null entries and returns the entry whose accountTypeID equals the user's accountTypeId.
- The tag and vehicle limits fall back to 0 and 10 when no configuration matches.
- A login request goes to authRepository.login with the username, password and request_type it was given.